The topic action bar under a video or topic stays empty because setMenuItems does nothing with the items it receives. No comment, praise or favourite buttons appear, so users cannot like content. The bar should show the given items, plus the comment entry when comments are enabled, and they should respond to taps.

Right now setMenuItems in TopicActionMenu has an empty body. Callers pass a list of TopicActionMenuItem, but no view is ever built for them and itemContainer stays blank. The class already holds what this needs: barItems, itemsViewMap, the showComment flag, genCommentItem, internalItemOnClickListener and initItemViewData. So I want setMenuItems to rebuild the bar from those. It clears barItems, itemsViewMap and itemContainer so that a second call replaces the bar instead of adding a duplicate row. It puts the comment item first when showComment is set, then appends the caller's items, treating a null list as empty. For each item it inflates R.layout.topic_actionbar_item, tags the view with the item id under R.id.menue_item, sets the shared click listener, records the view-to-item mapping, fills in the view data and adds the view.

Wiring every item through internalItemOnClickListener and itemsViewMap probably keeps click dispatch going through the existing callback path rather than a per-item listener. The test on the video screen should take the bar from view_container, tap the praise item and wait for its tv_number to read "1". It should then confirm on the server that getContentOperateInfo for v1 reports praiseNum 1.